In the detail screen's related list, tapping the collect button flips the item's collected state right away. If the request then fails with a network error, the item keeps showing the flipped state, which no longer matches the server. The state the user sees should return to what it was.

Today the collect handler in the related list first checks for a logged-in user. It then toggles juji.is_collect, calls relateAdapter.notifyItemChanged(pos) and posts the request. In the callback, a response code other than 1 shows a message. onError is empty, so a failed request leaves the optimistic flip in place. The comment above the toggle even documents this gap. The fix is to undo the flip in onError: toggle juji.is_collect back and notify the same position. I'm not moving the toggle into the success branch, because the instant visual feedback is worth keeping.

The same empty onError exists in the collection screen and in the home adapter, and those are being fixed the same way. The comment here also needs updating. One edge case: pos is captured when the user taps, so if the list shifts before the error arrives, the refresh could hit the wrong row. That probably deserves a look. A test should pin down that a network error restores is_collect to its value before the tap and refreshes that row.